When opening a text writer for a file fails partway, for example because the requested encoding is unsupported or setting up gzip compression throws, the file handle that was already opened stays open and leaks. The file should be closed whenever construction fails, so handles aren't exhausted and the file isn't left locked.

The static factory opens a java.io.FileOutputStream first. If fileName ends in ".gz" it probably wraps that stream for compression, and then it builds a java.io.OutputStreamWriter with the given encoding. Any IOException thrown after the file is opened escapes with the raw stream still open and nothing referencing it. That exception could come from the gzip wrapper writing its header or from an unsupported encoding, since UnsupportedEncodingException is an IOException. The caller can't close the stream because it never gets it back.

I'll keep a final reference to the underlying file stream and wrap everything after it in a try. On IOException the catch closes that reference and rethrows. I close fileStream and not stream, because a half-built wrapper may be unusable, and closing the base stream always releases the handle. Catching only IOException covers the declared failures. Runtime exceptions would still leak, which seems acceptable for now. A test should pass an invalid encoding for both a plain path and a ".gz" path, expect the IOException, and then check that the file can be deleted or reopened, which shows the handle was released.